When a frame with JavaFX content, such as the Combine Images window, is opened on the desktop, it is made visible and selected from a background worker thread rather than from the Swing thread. It also waits by polling forever and never gives up if loading fails. Swing components should only be touched on the event dispatch thread. The frame should be shown on the Swing thread once its content is ready, and a frame whose content failed to load should not be shown at all.

Today, addNewInternalFrame in MainWindow starts a SwingWorker for a WFxInternalFrame. In doInBackground it sleeps in 200 ms steps until isFxLoaded() is true. Then, still on the worker thread, it adds MainWindow as the internal frame listener, calls setVisible(true) and calls setSelected(true). That breaks Swing's single-thread rule. If loading never completes, the loop spins forever.

Instead of polling, I'll have the background step post a runnable with Platform.runLater that counts down a CountDownLatch, and wait on that latch. The frame queues its loading on the FX thread when it is built, so once the latch opens, that loading has run. The step then returns isFxLoaded(). The showing moves into done(), which runs on the EDT. It only adds the listener, shows and selects the frame if get() is true, so a failed load leaves the frame hidden. Exceptions from get() or setSelected are logged. This relies on the loading really being queued before the latch task, which is probably true because the frame is constructed before addNewInternalFrame runs, but it is worth a check.

In the same area, WFxInternalFrame's preferenceChange touches the scene from the preferences thread. It should do that through Platform.runLater. dispose should also remove the preference listener so closed frames are not kept alive. The test overrides setVisible on a CombineImagesIF and records SwingUtilities.isEventDispatchThread() each time it is shown. It adds the frame through addNewInternalFrame, waits up to a deadline for the frame to become visible, closes it, and asserts that the frame was shown exactly once, on the EDT.